This winter offer fragment no longer matches the shared view base class and the rest of the app. Its creation hook, its model-binding hook and its title-bar flag all carry names the base class doesn't use. Its purchase analytics still go through the old analytics classes, which the app has moved away from in favour of a tracking package. The fragment should plug into the standard lifecycle so it is set up, refreshed and shown without a title bar like the other views. It should also keep reporting the same purchase-intention and purchase-success events through the current trackers.

Today the fragment overrides onCreate3, bindModel and usesToolbar, all marked @Override and final. It also imports AnalyticsLogger and AnalyticsTracker from the analytics package. onCreate3 sets up the packageIds list and creates the billing manager from ReleaseConfigurations.currentStore.paymentProviderId. bindModel returns early when model is null and otherwise fills the view. usesToolbar returns false. In the purchase flow, the fragment logs "PurchaseIntention" before sending the intention to WinterOfferAsyncService. On success it clears resetOnStop, logs "PurchaseSuccess" and shows loading. For the GAME_OF_EMPERORS store it also fires the matching tracker event with null extras.

The other views are converging on one vocabulary: onCreate, refreshContent for re-populating content, and hasTitleBar for the title-bar decision. They arrive there from a mix of numbered onCreate variants and differently named boolean hooks. The tracking calls move to AppsFlyerLogger.logEvent and AppLovinTracker.trackEvent in the tracking package. Because every override here is annotated, the fragment probably stops compiling, or stops being called, once the base class only offers the unified names. So I rename rather than add adapters that forward old names to new ones. Forwarding shims would keep two names alive for one hook, which is the inconsistency I'm trying to remove. I also keep the methods final, as they are now.

The behaviour should stay the same under the new names. onCreate still calls super first and then sets up packageIds and billing. refreshContent keeps the null-model guard. hasTitleBar returns false, which is the same value usesToolbar returned. I'm assuming hasTitleBar means what usesToolbar meant, and I still need to check that against the base class so the view doesn't gain or lose a bar by accident. The event strings, the GAME_OF_EMPERORS condition and the resetOnStop handling before showLoading stay as they are. I also want to confirm that refreshContent is invoked at the point where bindModel used to be, so content isn't bound twice or left empty. And I need to check that the base class's onCreate chain doesn't already create the billing manager.

Beyond this file, the old analytics classes have other callers to migrate, and the base fragment defines these hooks. Other files appear to be going through the same renaming, so that has to land together. A test should show three things. Opening the offer sets up billing exactly once, and the view renders without a title bar. A null model in refreshContent does nothing. Starting a purchase logs "PurchaseIntention", and a successful one logs "PurchaseSuccess" through AppsFlyerLogger, with AppLovinTracker called only for the GAME_OF_EMPERORS store.